In AccountDetailQueryTask.run, the GetAccountDetail object that is built and sent to the order server is held in a variable named as if it were a future. It is actually an outgoing request, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

Right now run() builds a GetAccountDetail from the login session's broker id and account. It stores it in a local called `future`, logs its brkid, accn and ccy, and passes it to `sendRequest` on the order server. Nothing is awaited or completed through that object. It is just the message going out, so `future` suggests async semantics that aren't there. That could lead someone to look for a result on it. I'll rename the local to `request`, which matches the `sendRequest` call it feeds.

This is purely a local rename inside one method, so nothing outside it needs to change. The constructor arguments, log format string, logged fields and send call stay the same. No behaviour changes, so no new test is needed. Any existing test of this task should still show the same log line and the same object handed to `sendRequest`.